The department picker popup in the patient education center picks its starting scroll positions using locals named temp1, temp2, temp3 and temp2_. These names hide what each value is: the parent department's index, the matching child's index, and the child list that fills the right column. Anyone reading or fixing this code has to trace every use to learn what it means. The wanted outcome is for the variables to say what they hold. The popup's behaviour must not change.

When the popup is built, the code walks `departments` looking for the entry whose value equals `parentDepartmentIdC`. It saves that index as temp1. It then takes that entry's children as temp2_. If the list is non-null and non-empty, it stores the list in temp3 and scans it for `departmentIdC`, saving the index in temp2. The inner loop never breaks, so the last match wins, as the comment above it says. Later, temp3 becomes `datas2`, or an empty list if it is still null. temp1 and temp2 are passed to `recycler1.scrollToPosition` and `recycler2.scrollToPosition`.

I am only renaming: parentPosition, childPosition, childDepartments for the outer list, and children for the per-item list. I keep `temp` as it is. The comment already describes the defaults of 0, the starting right column and the last-match rule. Adding a break to the inner loop, or restructuring the search, would change behaviour, so I leave both alone. The `lp:` label and `datas2` also stay, to keep the change narrow.

Every use sits within this method: the search loop, the `datas2` choice and the two scroll calls. I must catch each use so nothing keeps pointing at an old name. The compiler will flag any I miss. A test, if one is added, should check that the popup keeps the same starting behaviour. Both positions should be 0 when the parent is missing. The right column should be empty when the parent has no children. The last matching child index should be chosen.